On the pause screens, pressing resume creates a new countdown without any reference to the earlier timer. That earlier timer can still be running, so two countdowns can drive the same screen at once. Resuming should leave exactly one active countdown, continuing from the remaining time.

Right now the initial countdown in onCreate is an anonymous CountDownTimer. Nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next onTick, at most one timerInterval later. The resume handler builds another anonymous timer from timeRemaining. If resume comes before that next tick has happened, the old timer sees isPaused already cleared and keeps running alongside the new one. I also can't rule out a resumed timer being replaced again later with no handle left to stop it.

My plan is to hold the current timer in a countDownTimer field, assign both the initial and the resumed timers to it, and cancel the existing one before creating its replacement. The null check covers a resume that happens before any timer was assigned. I'll keep the flag-based self-cancel in onTick, so pausing still works the way it does now. The same pattern is needed in the other pause and exercise activities that use this copy-pasted timer logic.

A test should pause and quickly resume, then check that onTick and onFinish run for only one timer.